The call-log repository no longer lines up with the classes it depends on. It calls the call-log store, the background executor and the contact layer by names that do not match what those classes now expose. Examples are a numbered singleton accessor, an `execute2` method, the old `ContactDao`, and store methods for conference inserts, old-call cleanup and contact-based call-log updates under outdated names. The repository should work against the current API surface and behave exactly as it does today, so the data layer builds cleanly and stays consistent with the neighbouring screens that are being moved over too.

Right now `CallRepository` reaches the store through `CallLogStore.getInstance16()`. It schedules background work with `BackgroundExecutor.getInstance().execute2(...)` and looks contacts up through `ContactDao.getInstance().getContactById(...)`. Almost every public method follows the same pattern. It checks `AppPreferences.isUserLoggedIn(...)`, returns a default when the user is logged out, and otherwise delegates to one store call. The async `fetch*` methods run a query on the executor and post the result back with `runOnMainThread`. None of that logic is what needs to change. The problem is that the names it calls are stale.

The store, the contact layer and the executor are being aligned on one set of names. The call sites in `RecentCallsFragment` and `CTContactProfileActivity` are moving from `ContactDao` to `ContactManager` and to the `app.events.EventBus` import. `CallLogStore` itself is dropping `DbUtils.booleanToInt` in favour of its own `booleanToInt`. The repository has to follow, or it stops compiling against those classes. I want to do a straight rename of call targets and leave the control flow alone. I considered adding thin aliases on `CallLogStore` that keep the old names alive, but that would preserve two vocabularies for the same operations, which is the inconsistency being removed.

Most replacements are mechanical: `getInstance16()` becomes `getInstance()`, `execute2` becomes `execute`, and `ContactDao` becomes `ContactManager`. A few store methods carry different names, and I need to map each one carefully. The many-argument conference insert becomes `insertNewConferenceCall`. That name is also used by the two-argument `(callId, callDate)` insert, so I'm relying on overloading by arity. I should double-check that the parameter lists really differ so the compiler picks the intended overload. `deleteCallsOlderThan` maps to `clearCallRecordsBefore`. `updateCallName` maps to `updateCallLogsAccordingNewStandardContact`, and `updateCallContact` maps to `updateCallLogsAccordingToNewSecureContact`. For each of these I still need a look at the target to confirm it takes the same arguments in the same order and has the same meaning. For the cleanup method in particular, I need to check whether "before" means strictly earlier, as "older than" did.

The comments in the file document behaviour that must survive unchanged. Cleanup still passes `DateUtils2.currentTimeMillis() - RETENTION_MILLIS` as the cutoff. The unknown-call insert still prefixes "+" only when `status` is true and the number contains no "+" anywhere. The contact-based insert still overwrites the fetched contact's phone number with the dialed number before inserting. The logged-out paths still return their defaults without reaching the store. Two methods take the store as a `BaseDao` local, so `CallLogStore.getInstance()` has to keep returning a type assignable to that.

Other code probably still uses the old names too. Any remaining users of `getInstance16`, `execute2`, `ContactDao` or the old store method names across the project need a search, because more files are being moved in step. If the old names are removed from `CallLogStore`, every caller has to be updated in the same pass.

A test should pin down that each repository method reaches the renamed store method with the same arguments as before. It should check that the cleanup cutoff equals now minus the retention constant. It should check that `insertNewConferenceCall` with the full argument set produces a conference row rather than hitting the short overload. The async fetchers should still deliver their result on the main thread, and every method should stay a no-op or return its default when logged out. `updateVoicemailCount` should still dispatch `EVENT_VOICE_MAIL_MESSAGES_COUNT_UPDATED` only after the store write.